Paint setup in the photo editor uses bare numbers where named Android constants exist. Examples are a color of -1 for white and a constructor flag of 1 for anti-aliasing. The intent has to be worked out by hand each time. These should read as what they mean, with no change to what gets drawn.

In PreviewPhotoActivity, the text-drawing path calls paint.setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white, which is exactly Color.WHITE. Swapping in the constant changes nothing at runtime but makes the color obvious. It needs an import of android.graphics.Color. The same pattern shows up elsewhere in the editor: EnergyCurveView and MyAiCutoutView use setColor(-1) and new Paint(1). The value 1 there is Paint.ANTI_ALIAS_FLAG. I'm applying the same substitution across those files so the codebase reads consistently.

I'm using the existing framework constants rather than defining local ones or loading color resources. Either of those would add indirection and could change behaviour if a resource were later themed. Since every value maps one-to-one, there is nothing to handle at the edges. A pixel comparison of the rendered text before and after would be enough to confirm the output is unchanged. Other files probably still contain similar literals, and those need a look.